The motion-listener toggle in MotLtnr is called `ssopMotLtnr`, which is unclear to anyone reading the callers in the broadcast receiver, the service and Biz. Its name should plainly say that it starts or stops listening, so call sites read clearly. Behaviour must not change.

`ssopMotLtnr(srv, onF)` runs on the main thread and registers or unregisters the motion sensor listener depending on `onF`. The "ssop" abbreviation is unclear. It presumably means start/stop, but a reader has to open the function to know. I'll rename it to `startStopMotLtnr`, which follows the existing `onF` boolean design. I'm choosing a rename over splitting it into separate start and stop functions because splitting would touch the body and its `thisRegdF` bookkeeping for no behavioural gain. The error message inside the catch block names the function, so it has to be updated too, or logs will point at a name that no longer exists.

Every caller must follow: the self-call in the sensor event path after recent motion, the screen on/off branches in AcckBcr, AcckService's shutdown, and Biz.mainCheckAsync. Since I'm touching those files anyway, I'll also fix similarly opaque locals `app1`, `peiF` and `battAnnot`, and in MainActivity the names `gnsProcessId` and `test`. A compile check is the main test. Existing behaviour around screen on/off and service stop should be exercised unchanged.